Adapters import the same formatting helper and item-delegate base classes from several different packages, because those utilities have been consolidated. Each adapter should point at the single shared number-formatting helper and the shared recycler delegate and view-holder classes. The formatted output shown to users should stay the same.

Today SupplyGoodsAdapter pulls FormatHelper from app.util, and BaseItemDelegate and ItemViewHolder from app.adapter. Sibling adapters import the same-named classes from shared.core, lib.ui, base.adapter and app.multitype instead. The formatting helper is moving to NumberFormatUtils in app.util. The delegate base goes to recycler.adapter.delegate, and the view holder to recycler.adapter.base. Here the only call is formatPercent on getUpriceX(), which builds the markup tag "%s(元/%s)". That tag is only added when upriceX is above zero.

I'll do a straight rename of the imports and the call site rather than keeping a forwarding alias. An alias would leave the scattered packages in place. The change only holds if NumberFormatUtils.formatPercent gives the same output as the old helper, so that still needs a look, along with the other methods the sibling files use. A test should pin the markup string for a positive upriceX, and check that no markup appears at zero.